The generated binding classes for the home portal fragments take an unclearly named `tb0` type for their binding component instead of the standard `DataBindingComponent`. The mapper hands them its `component` argument, so they need to accept the standard type. Each binding should be constructible from `(component, view)` like normal generated data-binding code, so layouts resolve through the mapper consistently.

Today `FragmentVideoDetectListBindingImpl` declares both constructors with `@Nullable tb0 bindingComponent`. The public one forwards to the private one through `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, and the private one calls `super(bindingComponent, ...)`. The mapper is moving toward `new XBindingImpl(component, view)`, where `component` is a `DataBindingComponent`. So any Impl still typed on `tb0` either fails to compile at that call site or needs a cast. I want to retype the parameter and swap the import to `androidx.databinding.DataBindingComponent`. I will not add an adapter overload, because keeping two constructor signatures would leave the unclear type in play.

The same edit applies to the sibling Impls: website filter, video detect, source preferences and show text. The base `FragmentVideoDetectListBinding` constructor and `mapBindings` probably also need to accept `DataBindingComponent`, and I still need to check that. Slot order, the bindings count of 4 and the `e04`/`v14` imports stay as they are. A test should inflate `fragment_video_detect_list` through the mapper with a null component and confirm that the title and view-stub slots are bound.